A site's alert settings can be updated partially, where a field left null keeps its stored value. One case has no test: the alert delay changes while the delay-enable flag is sent as null. If the save logic treats a null flag as "delay not being touched", the new delay could be lost without any error. I want a test that proves a delay change sent without its flag is persisted, so this merge behaviour cannot regress unnoticed.

The only change I am making is in this test class, next to the existing site-profile tests. The merge logic in `AlertSettingService.modifySetting` probably copies non-null fields onto the stored `AlertSettingDO`. The risky spot is whether `delay` is only applied when `delayEnable` is non-null in the incoming object. That path is worth pinning because clients often send only the field they edit. I still need to read the service to see exactly how it merges, but the test should state the wanted behaviour whatever the implementation looks like.

The test gets the service from `SpringContextHolder`, the same way the rest of the class reaches beans. It first calls `removeSetting(site)` so earlier tests cannot leak a stored value into it. It then stores a full setting: enabled, delay flag on, delay 60. It sends a second update on the same object with `delayEnable` set to null and delay 120, and checks that `getSetting(site).getDelay()` returns 120. Each call except `getSetting` is wrapped in `assertOk`, so a failed save shows up as a failure, not as a stale read.

The third argument to `modifySetting` is passed as true in both calls. Its meaning is unclear to me, so I keep it the same in both calls rather than guess. I only assert on the delay. Checking that the stored flag stays true would also be reasonable, but I am keeping the test narrow and naming it after the one behaviour it guards.